The question cache engine misbehaves in several ways. After a restart, the old loader thread can keep running beside the new one and keep filling the cache. A server that keeps returning empty question lists never trips the error pause, because the failure count is reset before the empty check. The pause also comes one failure later than the configured maximum. Image downloads save error pages as images, leave empty files behind when stopped, and leak streams. A missing cache directory crashes the constructor. These need fixing so caching is reliable and stops cleanly.

The loader loop checks `mStop` inside `synchronized (mCache)`, and `startCacheDatas` checks it again before fetching, after fetching, and per question. `restartWork` clears the cache and calls `startWork` again, and that probably installs a new `mLoadThread`. The flag alone cannot tell the old thread that it is obsolete. If the flag is reset for the new run, the previous thread sees `mStop` false and carries on. Two loaders then run against the same cache and the same state callbacks. The old thread might also be waiting on `mCache`, and nothing in `restartWork` wakes it.

My fix is to let each thread decide for itself whether it is still the current loader. I'll add a small `isStopped()` that returns true when `mStop` is set or when `mLoadThread` is not `Thread.currentThread()`. I'll use it everywhere the loader used to test `mStop`. For the identity check to be seen across threads, `mLoadThread` has to be `volatile`. In `restartWork` I'll call `mCache.notifyAll()` after clearing, so a waiting thread wakes, sees it is stale, and returns. That call must sit inside the block that probably holds the `mCache` monitor, or it throws `IllegalMonitorStateException`; I need to confirm which lock that block takes. I prefer this to a generation counter or to interrupting the old thread. The thread reference already exists, and interrupting would also break blocking HTTP calls in ways the current error handling doesn't expect.

The failure counting has two bugs. `mGetFailedCounter = 0` runs as soon as the response is accepted, before the code checks whether `mQuestionModel` is null or empty. So an endless run of empty answers counts up to one and is reset on the next fetch, and `STATE_PAUSED_ERROR` is never reached. I'll move the reset into the branch that actually has questions. Separately, every site compares with `>` against `MAX_FAIL_COUNT`, so the pause only comes on the failure after the maximum. I'll change all three sites (request error, empty list, missing image file) to `>=` so the constant means what it says.

In the image download, a stop right after `createNewFile()` returns with an empty file on disk, and a later pass could treat it as a cached image. I'll delete it in that path. A non-200 response is currently written out as if it were image data. I'll check for `HttpStatus.SC_OK` and throw an `IOException` otherwise, so the existing catch path deletes the partial file and returns the failure flag. The input and output streams are locals inside the try and are never closed on error. I'll hoist them and close both in a `finally`, ignoring close errors so they don't hide the real outcome.

The constructor already guards `cacheFile != null` before `mkdir`, but then calls `cacheFile.getPath()` unconditionally. I'll fall back to an empty path when there is no directory. Code that builds file names from `mCachePath` probably deserves a look for how it handles that.

Tests should pin down several things. After `restartWork`, only one loader thread reaches the caching code, and the old one exits within a wait cycle. Exactly `MAX_FAIL_COUNT` consecutive empty responses produce `STATE_PAUSED_ERROR`, and one successful batch resets the count. A non-200 image response leaves no file behind and counts as a failure. Stopping during download leaves no empty file. Constructing the engine without a cache directory does not throw.